The Wi-Fi picker component starts loading the saved Wi-Fi list in a coroutine when it is set up, but nothing ever stops that work. If the view leaves the window before loading finishes, the coroutine keeps running and touches a view that is no longer shown. Loading should stop when the view detaches. If the view is attached again, the list should be loaded again so the picker is not left empty.

In initView the component launches a fresh MainScope coroutine. That coroutine calls getSavedWifiList, builds a WifiSelectAdapter and sets it on mViewBinding.rvValue. The launched job is never kept, so onDetachedFromWindow can only stop the empty-state animation. The load outlives the view and can keep a reference to a detached view. Creating a scope that belongs to the view would be a larger change. Instead I'll hold on to the Job, move the launch into its own loadWifiList function called from initView, and cancel the job in onDetachedFromWindow next to the existing stopAnimation call.

Cancelling on detach creates a problem: a view that is detached and then reattached, as in a RecyclerView or a page swap, would never get its list. So onAttachedToWindow reloads only when the stored job reports isCancelled. The first attach does not trigger a second load, because the job from initView is not cancelled. A job that already completed is not cancelled either, so it is not restarted. The catch is that calling cancel on a job that has already completed does not mark it as cancelled, so after a finished load the reload check stays false and the list that was already built is kept. A test should check three things: detaching during a slow load cancels the job and never sets the adapter; reattaching after that triggers exactly one new load; and detaching then reattaching after a finished load does not reload.